The null checks in the remote config fetch completion handler, and in many small callbacks and providers across the app, go through a class called j_2 with one-letter methods f and e. Nobody reading this code can tell what those calls do without opening the helper, and it is a local helper rather than the standard Kotlin runtime check. I want these checks expressed through the standard Kotlin null-check intrinsics under their real names. The descriptive messages and the behaviour around them should stay the same, so the code is readable and uses what the rest of the ecosystem uses.

In `RemoteConfigFetcher.onComplete`, the incoming `task` is checked with `j_2.f(task, "task")`. The strings read from `RemoteAdConfig.remoteConfig.getString` for "ADS_CONFIG" and "OPEN_AD_CONFIG" are checked with `j_2.e`, and so are the `interAds` and `nativeAds` values. From the messages, `f` is a parameter check and `e` is a check on an expression's result. The label strings make that clear, but the names make it invisible. The same pattern repeats across the app's callbacks, providers and the data binding class.

The fix is to swap each `f` for `Intrinsics.checkNotNullParameter` and each `e` for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay exactly as they are. The import of `l.r.c.j_2` is replaced by an import of `kotlin.jvm.internal.Intrinsics`. Where files call the helper fully qualified, as in `AppLockerServiceStarter`, `NotifierServiceStarter`, `AppLockerServiceMembersInjector` and `ItemImageBinding`, they use the fully qualified `Intrinsics` name the same way. I considered renaming `j_2`'s methods instead. That would still leave a private copy of a standard facility, so pointing at the Kotlin runtime is cleaner. I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Whether `j_2` can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

The one risk is mapping `f` and `e` the wrong way round, or the helper having throwing behaviour that differs from the intrinsics. I'll check `j_2` to be sure both methods throw on null and do nothing otherwise. The control flow in `onComplete` stays as it is, including the try blocks and the empty-string checks. A test should pin down that a null task fails with a message naming "task", and that a successful fetch with non-empty configs still sets the same values as before.